In the tag picker, the "Pregnancy" tag behaves as if it were the "After food" tag. If I pick "After food" and then reopen the picker with that selection, "Pregnancy" shows as checked too. The two probably also get mixed up wherever a saved tag is matched back by its id. Each built-in tag should be its own tag, so that reopening the picker checks exactly what was chosen. The select-tag and custom-tag dialogs should also be built through the normal, readable dialog and list calls, so this code can be read and kept up.

The select-tag dialog builds its list of built-in tags in two places: a category-specific list for weight loss and a general list. Every tag has a negative numeric id: -1 for loose clothing, -2 for after food, -5 worked out, -6 medication, -7 stress, -8 illness, -9 alcohol, -10 tired. Pregnancy is created with -2 in both lists, the same id as after food. Selection is probably matched by id when the dialog is reopened with an existing selection. So choosing after food also lights up pregnancy, and anything that resolves a stored tag by id cannot tell the two apart.

The cause is a copy-paste id, not faulty matching logic. I want to give pregnancy an id that no other tag uses, and -3 is free among the ids I can see. I could instead change the matching to compare names, or names plus ids. But the name is a localized string, the id is clearly meant to be the key, and widening the comparison would only hide duplicates. Fixing the data keeps the model honest. I'll change both list builders, because they define pregnancy separately and must agree. A tag that means one thing in one list and another thing in the other would bring the bug back.

There are edge cases to check. I still need to search the rest of the project to confirm -3 is not already used by a tag or a sentinel; -4 is also absent from these lists, so something may hold it. I also need to check whether tags are saved by id. If they are, entries saved as pregnancy so far were saved as -2 and will now read as after food. Whether that calls for a data migration needs a look in the database code before I settle on it. Category values stay as they are: pregnancy keeps R.id.category_weight_loss.

In the same file, the two dialog builders call dialogBuilder.b(view) and dialogBuilder.a(), and the recycler view calls c(true). Those one-letter names are unclear. They probably don't line up with the AlertDialog.Builder and RecyclerView API this code compiles against, and at best they are unreadable. Going by what each one does here, they should be setView, create and setHasFixedSize. I'll swap them in without changing behavior: the dialog is still created before requestWindowFeature(Window.FEATURE_NO_TITLE), which must come before show(), and the grid stays at three columns. The rating dialog builds its AlertDialog the same way, so I'll fix it there too, and sweep for other builders that use those short names.

For tests, a Robolectric test should open the weight-loss picker with an empty selection. It should check that the list has ten items: five tags for the category, then five shared ones. It then taps the first and sixth rows and accepts, checks that the dialog closes, and checks that the listener receives exactly after food and worked out, in that order. The key assertion is reopening the picker with that selection and confirming that exactly those two rows are checked and pregnancy is not. That is the regression case.

A quick test that the custom-tag dialog still opens is worth adding too, so the builder calls are exercised on that path and not only in the select dialog. Closing the database after each test keeps the runs independent.